The horizontal diagram view does not draw its segments correctly. Each segment's rounded rectangle is drawn with no paint. Segments should appear as filled white rounded bars over the background so the diagram shows the data properly.

In HorizDiagramView's constructor, a local Paint is created with ANTI_ALIAS_FLAG, colored white and set to FILL style. It is then never stored or used. In onDraw, the segment loop calls canvas.drawRoundRect with a null paint. Canvas does not accept a null paint there, so the call probably throws or at best draws nothing. The configured paint was clearly meant for segments. I'll keep it in a private final field, segmentPaint, assigned from that local, and pass it to drawRoundRect.

Allocating a new Paint inside onDraw would also work, but it creates garbage on every frame. Reusing the constructor-built paint, as backgroundPaint already does, is the cleaner choice. Segment geometry, the null check on segment, and the leftward stepping by segment.size relative to maxSize all stay as they are. A test should render the view with a few segments and check that drawRoundRect receives a non-null white fill paint and that drawing does not fail.